The dashboard menu job tests are flaky in the shared test JVM. A dashboard left open by one test can still have work running, such as a subscription check or a logout that resets the dashboard. That work then brings the dashboard back up during a later test and takes that test's dialogs and screens. The contact-us test has to click repeatedly as a workaround, and the preview-mode test sometimes passes its wait before the preview request arrives. Tests should be isolated and wait for exactly what they assert.

Today each test in this class opens the dashboard through `controller` and never closes it. Teardown probably only stops Koin, through the base class's `stopKoin`. So a job started by one test can keep running after that test ends. A subscription check or a logout that resets the dashboard can then recreate the dashboard inside the next test, and it grabs the dialogs and screens that test expects. This is why `contactUsShowsTheContactInfo` needed its loop that re-clicks `tvContactUs` while no CONTACT_INFO dialog shows. That loop hides the leak instead of fixing it.

I'll override `stopKoin` as an `@After` in this class. It drives the controller through pause, stop and destroy, and only then stops Koin. The `::controller.isInitialized` guard covers tests that never opened the dashboard. Once the leak is closed, the contact-us test can click once and wait for the dialog. If that single click stays flaky, the cause is somewhere else, and I want the test to show that rather than mask it.

There is a second kind of flakiness in the preview test. It waits for any request to `tenant_pages/movies/ribbons` but asserts that the request carries `[x-enable-content-preview]`. An earlier ribbons request without the header can satisfy the wait too early. The wait condition should match the assertion exactly. The same mismatch shows up across the other job test classes (dashboard, content detail, player, wifi setup), and those get the same tightening. The tests should pin down that the dialog appears after one click and that the preview header is present on the ribbons call.